GymsWorkoutFragment, in the build-workout-plan screens, sits on the plain base fragment, so it cannot use the shared runtime-permission handling that other fragments get. It should run on the permission-aware base fragment so it can ask for and react to permissions in the same way.

Right now Hilt_GymsWorkoutFragment extends BaseFragment. Its doc comment says BaseFragment attaches the fragment and calls inject(), and that this override injects GymsWorkoutFragment's own members through its injector. Because GymsWorkoutFragment inherits from this Hilt class, the only way to move it onto the permission-aware parent is to change what the Hilt class extends. I am switching the superclass to PermissionContainerFragment and pointing the import and the comment at it. I am not adding a separate permission helper inside GymsWorkoutFragment, because the base fragment already seems meant to hold that logic.

This only works if PermissionContainerFragment still attaches the fragment and calls inject() the way BaseFragment does. I think it probably extends BaseFragment, but I need to check that. Otherwise the injected flag and the inject() override here would never run. GymsWorkoutFragment itself may also need to change, for example to implement abstract methods from the new parent or to drop permission code it now duplicates. A test should confirm that the fragment's members are still injected exactly once after attach, and that permission results reach the fragment.